Several Robolectric tests each carry their own copy of the same start-up setup. That setup lowers the manifest receivers' priority so they sit behind run-time ones, and it builds the launcher intent. One test even reaches a private method of the returning-user rule through reflection. The copies can drift apart, so the phone-like receiver ordering should live in one place that every test shares.

Today AppStartTest has its own private putManifestReceiversLast. It walks shadowOf(app).getRegisteredReceivers() and drops each receiver's intent-filter priority by one. The same loop is pasted inline into ReturningUserRun's start, TwoPhones, MeScreensRun and NearbySignedOutTest, and all of those also repeat the launcher-intent resolution. NearbySignedOutTest goes further and opens the screen by calling ReturningUserRun's private open through getDeclaredMethod and setAccessible. The loop exists because Android gives an ordered broadcast to run-time receivers before manifest ones of equal priority. Robolectric registers the manifest receivers first, so without the loop NetworkReConnectedReceiver could see "network.connected" before the splash aborts it.

ReturningUserRun already does both steps, so I move them there. It gets a package-visible putManifestReceiversLast that keeps the explanatory comment. A static launcher() calls it and returns the resolved intent, and open becomes package-visible so the reflection can go. In AppStartTest I call ReturningUserRun.putManifestReceiversLast(app) and drop the private copy along with its ShadowApplication import. AppStartTest keeps asserting that there is exactly one launcher, so it keeps its own query for that and uses only the ordering helper. Each call still lowers priorities once more, which is harmless as long as it runs once per test. The existing tests should still reach MainActivity with the credential intact.